When a user agrees, turns the news switch on in the home page settings and comes back to the home page that is still open, the news floor does not appear. It only shows after a fresh launch. The open home page should react to these setting changes at once: show the news floor when the switch is on, drop it when the switch is off, and reload entries after other setting changes or agreement.

Today `HomeFragment`'s `appRecommendObserver` is a plain lambda. It calls `fetchFuncs(feedsViewModel)` on any setting change and ignores the feeds switch. The settings observer that does look at `typeName` is `HomeEventObserver`, kind 4 of the lazy factory. That kind sits in `HomeFragmentLazyFactoryLibraryCopies`, which is kept out of the build, because its kind 0 calls `HomeFragment` members no file holds (`refreshFuncEntries`, `showFeeds`, `onPrivacyAgreed`, `getFeedsController`). I could keep patching the lambda, but the branching already exists in `HomeEventObserver`. So I point its kind 0 at real members and move kind 4 into `HomeFragmentLazyFactory`. The observer then calls `fetchFuncs` for other settings and after agreement. For the feeds switch it calls `configFloors(getFeedsViewModel().funcConfigs.getValue())` when on and `resetFeedsAdapter()` when off. `fetchFuncs` and `configFloors` have to become public, and the lazy wires up through `HomeFragmentLazyFactory(this, 4)`. The comments in both factory files change to list only kinds 0, 1 and 3.

There are edge cases to look at. `resetFeedsAdapter` needs checking on `HomeFragment`. `funcConfigs.getValue()` may be null when it reaches a non-null Kotlin parameter. Also, `skipFetch` swallows one `fetchFuncs` call. `HomeFeedFloorTest` should stop destroying and relaunching the home page. It should restart the same activity instead, then expect the feedList request and the news cards on that page.